When a slow-motion video is made with sound, the sound often does not match the picture. At 2X and 4X it lines up, but at every other speed the audio is slowed by the wrong amount. At 3X it is too fast, at 8X far too slow, so the sound track ends up shorter or longer than the video. Sound should be slowed exactly as much as the picture at every speed from 2X to 10X.

Some smaller problems around creating a video:
- Pressing create pauses playback, but the play/pause button still shows the wrong state.
- When creation fails, or another creation is already running, the user gets no message at all.

The video part of the command slows the picture by the chosen factor. The audio part is built from a chain of atempo=0.5 stages, and the comment above it already says that chained stages multiply. The trouble is that the chains only ever use 0.5, so they can only produce powers of one half. The mapping is also off:
- 2X gives 0.5 and 4X gives 0.25, which are right.
- 3X gets the same single 0.5 stage as 2X.
- 5X gets 0.25.
- 6X and 7X get 0.125.
- 8X and 9X get four stages, which is 1/16.
- 10X gets five stages, which is 1/32.

So at most factors the audio length diverges from the video length, and at 8X it is doubled.

I want the product of the stages to equal 1/factor. I'll keep halving stages while the remainder is at most one half, then add one final stage for the rest. For example, 3X becomes 0.5 followed by 0.6666667, 5X becomes 0.5, 0.5 and 0.8, and 10X becomes three halves and 0.8. A single atempo at 1/factor would be simpler. But the existing code deliberately chains halves, probably because the bundled ffmpeg's atempo will not go below 0.5 per stage, so every final stage stays between 0.5 and 1. Changing the sample rate instead would shift pitch, which is not what slow motion should do. The rounded decimals leave a drift far too small to matter. I'll update the comment to say the product is 1/factor.

While I'm in the create path, there are a few other fixes:
- The create handler calls videoView.pause() but leaves plypush and the button image as if playing. I'll clear the flag and show the play icon so the next tap resumes correctly.
- onFailure only logs, so the user sees nothing. I'll add a toast saying the video could not be created.
- The FFmpegCommandAlreadyRunningException catch does nothing. A short toast asking the user to wait is better than a silent no-op.

The instrumentation test should pin down the audio length, not just the container length. The format duration can be the longest stream, which would hide an audio track that is too short. So the probe should also report each stream's duration, and the test should assert that the audio stream alone is close to the expected length. A 3 s generated clip marked from 1 s to the end at 3X should give about 6 s for both the picture and the sound, within a small tolerance.